When a registered breeding-stock farm's detail screen is opened, its species field should show the species name (羊 for a farm registered with kind 1) rather than a raw code. The 营业执照 business-licence label should also sit in the same row as its photo. Right now the detail page does not reliably show either correctly.

In the test where a farm's contact change is read back on reopening, the detail activity is opened from the farm list after sign-in and registration. Nothing checks how the species field etBreedingAnimalSpecies is filled or where tvBusinessLicense sits relative to ivPhoto. The species names probably come from data that loads when the main screen starts. The detail page then has to map the farm's stored kind, 1 here, to its name through that data. So the test has to call BreedingEntryVarietyJobTest.appStarted() before it opens anything, or the lookup may find no names. I am reusing that existing startup helper instead of writing a second seeding routine.

The other part is layout. The licence label and its photo should share one row, and the existing beside helper can check that. The display fix itself lives in the detail activity and its layout, and those still need editing. The test should pin the exact text "羊" for kind 1. It should also pin the two views sharing a row. Both checks run before the contact edit so the rest of the flow stays as it is.